When a cash sales export finishes, the exported spreadsheet should open in a viewer app. Today the activity hands the viewer a raw file path. On newer Android versions that fails or the viewer cannot read the file. Users need the export to open reliably.

Right now openExportedFile builds the view intent from Uri.fromFile(exportedFile). That is a file:// URI. On recent Android, passing such a URI to another app throws FileUriExposedException, and even where it does not throw, the viewer usually cannot read a file in our storage. The intent also sets only FLAG_ACTIVITY_CLEAR_TOP, so no read access is granted. The fix is to get a content URI from FileProvider, using the authority getPackageName() + ".provider". I also OR FLAG_GRANT_READ_URI_PERMISSION into the flags so the receiving app can open the stream. I am keeping the MIME type and the ActivityNotFoundException handling unchanged.

This depends on a FileProvider being declared in the manifest under that authority. That provider needs a paths resource that covers the directory where the export is written. Both still need a look, or getUriForFile throws IllegalArgumentException. In CashSalesTest, the test that reads the workbook through view.getData().getPath() no longer works against a content URI. It should assert the "content" scheme and the read-grant flag, then open the workbook through the activity's ContentResolver. It should still check the header row and the single saved sale.